Several activities use local variable names that are meaningless or misleading. In the home screen, the default menu JSON string is called `ss` and the stored language is misspelled `lanaguage`. Elsewhere, a JSON object is named `xx`, and another is named `dataArr` even though it is an object, not an array. These names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In Home_Acty, when `app.UiJson` has no "Menu" key, a hard-coded JSON string held in `ss` is parsed into `app.UiJson`. Then the language is read from preferences, defaulting to "en_us", into a variable misspelled `lanaguage`. Each menu entry's comma-separated "isShow" list is matched against it with `equalsIgnoreCase`. I'm renaming `ss` to `menuJson` and `lanaguage` to `language`, and updating the use inside the isShow loop to match. Nothing else in this block changes. The JSON text, the "language" preference key and the "en_us" fallback keep their exact spelling, because those strings are data, not identifiers.

The same cleanup goes into the sibling activities. In BatteryLow_Acty, `xx` becomes `dataObj`. In Monitor_Acty, both the local and the `querySucess` parameter named `dataArr` become `dataObj`. I'm not renaming `querySucess` itself in this pass; that would widen the change beyond local names and may have other callers I'd need to check. All of these are local or parameter names, so the compiler will flag any use I miss. A test only needs to confirm the behaviour stays the same. With no language stored, the home grid should still filter menu items against "en_us", and the default menu should still load when no UI configuration has been loaded.